Top report statuses come out wrong when the status check runs without a current user. Reports whose status was never refreshed from the remote crosstab service, such as dashboard reports or reports without a crosstab id, have their stored top report status put through the crosstab-to-top-report mapping again. A stored 3 turns into 2, a 5 into 3, and most other values into -1. Separately, a report whose owner has no crosstab entry gets no clear status. Stored statuses should stay as they are, and a missing owner crosstab should produce a definite "not found" outcome.

In the status-check method, the loop over statusCheckList skips reports with no bookmark and reports whose crosstab or crosstab id is null. Only the remaining reports go to the remote call, and only those get a status from crosstab.getState(). After that, the final loop runs getRespectiveCrosstabStatus on every report that survives the filter. The existing comment admits this: a value already in top report terms is mapped a second time, so 3 becomes 2, 5 becomes 3, and anything outside 5, 3, 4 and 8 becomes -1. When a current user is given, the statuses are apparently meant to be treated as crosstab states, so mapping all of them is correct there. Without a user, the stored DB statuses get corrupted.

My fix is to track which reports actually had their status replaced by a remote state, in a remoteUpdated list. The final mapping then runs when currentUser is non-null or when the report is in that list. I considered trying to detect already-mapped values from the number itself, but the value ranges overlap, so that cannot work. Tracking where each status came from is the only reliable signal. The comments at the two skip points also need updating, because they say skipped reports are always remapped. remoteUpdated.contains relies on TopnReportMeta.equals. If equals is overridden on something like an id, two entries could collide, so I still need to check that. Identity is what I want here.

In the earlier branch near the crosstab data check, ownerCrosstab can exist but have a null getCrossTabId(). Today that value flows into ChartCrossTabUtil.checkCrossTabDataExists, or into whatever follows when tabulationReportingEngineJdbcUrl is null. I want that case handled first: set remoteId to -1 and statusId to 5, so "no entry for owner" is explicit. I still need to confirm that 5 is the correct value for how that meta is read later.

Tests should cover these cases. With no current user, a report with no bookmark and a report with no crosstab id must keep their stored statuses, for example 3 stays 3. A remote-updated report must still be mapped. With a current user, every report is mapped as before. Finally, an owner crosstab with a null id must yield remoteId -1 and statusId 5 without calling the data-exists check.